The collateral DTO SecurityLimitDetailDto and several other wire models in the data layer use annotation and import names that are unreadable (qv2, vv2, from an "unnamed" package). A reader cannot tell that these mark Moshi JSON field names and adapter generation. The models need to refer to the serialization library's real public annotations, so the code can be understood, reviewed and maintained. The JSON key names, the nullability of every field, and the parsing behaviour must stay exactly as they are, because the server contract does not change.

Right now SecurityLimitDetailDto is annotated with vv2(generateAdapter = true), and each constructor property carries qv2(name = ...) with its JSON key, imported from unnamed.qv2 and unnamed.vv2. Going by the shape, vv2 takes the role of Moshi's JsonClass and qv2 the role of Json. The companion adapter in the same package agrees. It extends rv2, takes an up3, and calls reader.b() and reader.j() where Moshi's JsonAdapter, Moshi, beginObject and hasNext would be. The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and use them in place of the unclear names. It is not enough to add aliases or leave the names in place with comments. The point is for the code to name the real library types, and aliases would keep the unclear symbols alive.

Every key string has to stay byte-for-byte the same, from "instrumentIdentity" through "withheldQuantity". The same goes for each property type and its nullability: Int? for the quantities, Double? for collateralAmount, String? for instrumentType and accountSettlementType, and InstrumentIdentityDto? for the identity. The hand-written SecurityLimitDetailDtoJsonAdapter depends on JsonReader.Options having the same names in the same order as the data class's JSON names. So the class must stay as it is, and the adapter has to move to the real Moshi API in the same pass. Sibling DTOs such as TaxChargesData and RecommendationEntryDto use the same pair of symbols, so they need the same treatment. That includes keeping the fODisplayFlag casing. Any other file that still imports from the unnamed package probably needs a look as well.

A test should parse a full payload into SecurityLimitDetailDto and check every field. It should also parse {} and check that every property comes back null, parse explicit JSON nulls, and confirm that an unknown key is skipped. A round trip through toJson should give the same keys back.